This TextView appends a suffix after an ellipsis, and it misbehaves today. Styled text loses its spans once the view touches it. The ellipsis check looks at the wrong line when the text runs past the maximum line count. The suffix can also be appended more than once. All three should be fixed.

setText currently builds the padded text with string concatenation (text + " "). That turns any Spanned input into a plain String and drops its styling. TextUtils.concat keeps the spans and still adds the trailing space. In the layout handling, lastLine is lineCount - 1. When the text runs past mMaxLineCount, that index points at a line beyond the visible ones, so getEllipsisCount probably reports 0 there. Clamping the index to min(lineCount, mMaxLineCount) - 1 reads the last visible line instead. The lineCount > mMaxLineCount check stays as a fallback in mHasEllipsis.

Once the truncated text plus '\u2026' plus mAppendSuffix is built, the view presumably calls setText again, which relays out and re-enters this path. With mAppendSuffix still set, the suffix would be appended a second time. Clearing it right after use makes it one-shot, like mForceEllipsis. I still need to check that callers set the suffix again each time they set new text. Tests should cover three things: spans surviving setText, the ellipsis being detected when the text exceeds the max lines, and the suffix appearing exactly once.